The MediaPlayer error listener in the open-read guide view uses meaningless parameter names (i, i1), so its log line and the code are hard to read. Rename them to the framework's meaning, what and extra, so errors in the guide audio are clear in logs and code. Behaviour stays the same.

In OpenReadGuideView, the OnErrorListener set after prepareAsync receives two ints named i and i1. It logs them under the "MediaPlayerUtil" tag and returns false. The comment explains why: returning false makes MediaPlayer call the completion listener, so a broken clip still advances the guide. The names say nothing. MediaPlayer defines these arguments as the error type (what) and an implementation-specific code (extra), so I rename them to that. The same kind of cleanup is probably going on in other callbacks across the project, such as download onError handlers.

Only the parameter names change, and both are used in the log string, so that string uses the new names too. Its tag, its format and the return value stay exactly as they are, and no call sites depend on parameter names. There is nothing new for a test to pin down. At most, an existing check that a playback error still triggers completion should keep passing.